The upload-picture bottom sheet, like the app's other bottom sheets, breaks when it is open and the phone rotates. The system tries to rebuild the fragment, but the sheet takes its callback through the constructor, so the rebuild fails or leaves a sheet that cannot report back. After rotation, the sheet should simply be gone, with no crash.

UploadPictureBottomSheet takes a `(Int, Dialog?) -> Unit` callback in its only constructor. When the activity is recreated while the sheet is showing, the fragment manager restores it through a no-argument constructor. There is none, so that restore probably fails. Even if it worked, the lambda that the caller passed in would not survive, because it cannot be saved into the state bundle. Moving the callback into arguments or a ViewModel would be a bigger redesign across every sheet. The simpler rule is that a rebuilt sheet has nothing useful to do, so it should close.

So I give the class a secondary no-argument constructor that passes a no-op lambda. In onCreate, after super, I call dismiss() when savedInstanceState is non-null. A sheet shown fresh, with a null bundle, behaves as before. The other bottom sheets get the same treatment, with harmless defaults for their extra parameters. A test should rotate while the sheet is open and check that it is dismissed and no crash occurs.